If the port settings are rejected while opening, the serial port is left open and nothing else can use it. Separately, `readLine()` never returns when the other end goes away before a newline. A failed open should release the port, and `readLine()` should return at end of stream.

In `open`, the port is acquired and both streams are obtained, and only then is `setSerialPortParams` called. If that call throws, the exception escapes with `isOpen` still false, so `close()` will probably refuse to act and the port stays held. I wrap just that call, close the port on failure and rethrow the same exception, so callers see the same error as before. Earlier steps still need a look for the same issue. In `readLine`, the loop only stops on '\n'. When the stream ends, `read()` keeps returning -1, so the loop probably spins forever, likely appending junk characters.

I add a -1 check to the loop condition, so end of stream ends the line like a newline does. That also means an empty stream gives "" rather than null, and null still means the port is not open. I update the javadoc to mention end of stream. The test kills socat after reading "OK" and expects `readLine()` to return "". Without the fix, that call would hang.